The kind 0 entry of a profile item renders through the wrong ExtrasUi component. It uses nameField, which now shows the kid's school classes, so the entry does not show what it should. It should show the cheer card with the profile's name instead.

Today this branch looks up the profile DTO and takes its name, falling back to the raw id string when the profile or its name is missing. It then calls ExtrasUi.nameField with the id, the name, the composer and 0. nameField's effect is keyed on the element id and now loads the kid's linked school classes into a class card. So this call would render a class list, and probably fire a class request for the id, where a per-profile card is wanted. The file header also says kind 0 uses labeledField, which matches neither the current call nor the intended one.

I'll switch the call to ExtrasUi.cheerCard with the same arguments, and keep both the name fallback and the changed-bits guard as they are. The header also needs to say kind 0 uses cheerCard. I'm not changing the default branch here.

A test should pin down three things for kind 0. With a named profile, the cheer card shows that name. With a missing profile or a null name, it falls back to the id. No class loading is triggered.